The model classes that parse server JSON into orders, menus, tastes and messages use parameter and local names that don't match what they hold. MenuOrder is one example: setters take lat2, lon2, m, c, str, id and addresss, and the nested order JSON is held in a variable called menuInfo. Sibling classes do the same with names like userObject, e1 and li. This makes the parsing code harder to read and review. I want the names to describe their contents, with no change in behaviour.

In MenuOrder, each setter just assigns its argument to a field, but the argument names are placeholders or typos. setLat takes lat2, setLon takes lon2, setFirstMenu takes m, setOrderCode takes c, setOrderDes takes str, setChannelId takes id, and setRestaurantAddress takes addresss. In the response parser, the "result" object is stored in menuInfo even though it is an order and is passed straight back into parse(…, true). None of this is wrong, but a reader has to check each line to be sure what is being assigned.

I'll name each parameter after the field it sets and write this.field = field. This is the usual Java style and makes each setter obvious at a glance. The shadowing this creates is harmless because every assignment is qualified with this. The setters already assign through this, from this.lat and this.lon to this.address, so every assignment keeps the same target. The local menuInfo becomes orderObject, to match the naming I'm using elsewhere. The order comment about the nested parse stays as it is.

The same cleanup should happen in the related models so the codebase reads consistently: UserOrder's setters and its parse flag, Taste's parse locals, Message's parse argument and catch variable, and MenuList's li and res locals. Wherever a parameter now shadows a field, I need to check that the assignment really targets the field, because a missing this would silently make it a no-op. This matters most for the setters that previously used bare assignment. No callers change, since parameter names are not part of any signature. Existing parse tests should pass unchanged, and a round-trip check of each setter and getter would catch a dropped this.